The watermark layouts (CameraMark58 and its siblings 5, 59, 60, 61) read location permission, the location fix, the location name and weather through the repository's "2"-suffixed and older accessors. Those accessors no longer match the repository's current members. The layouts should use the repository's current location and weather state so the location, weather and coordinate blocks keep showing correct data.

Today the location branch checks `isLocationPermission2` and `appLocation`. It falls back to `appLocationName` when the setting's content is empty. The weather branch reads `weatherMark2`, and the coordinate branch gates on `appLocation`. The repository now exposes its state as `isLocationPermission`, `mAppLocation`, `weatherMark` and a `getAppLocationName()` function, so these references have to move to those names. I keep the branching logic exactly as it is. Custom content only wins with permission and a fix, otherwise `resolveText` is used. A null weather object takes the hidden path even when show == 1. Coordinates need both show == 1 and a non-null location before `getLonAndLatStr()` runs.

The same pattern repeats across the sibling mark layouts, so they all change together. The repository side probably needs a look too, to confirm the old members are really gone. I also want to check whether `getLonAndLatStr()` itself still reads the old location field. A test should cover three cases. First, permission granted with a location and empty content shows the location name. Second, no permission or a null location falls back to `resolveText`. Third, a null `weatherMark` hides the weather block.